RandomTopicErrorConsumer implements a local ValueConsumer interface instead of RxJava's Consumer. It also forwards errors through the adapter-click-listener inner class. That makes it a poor fit for RxJava subscribe calls. It should be a plain RxJava Consumer whose error handling lives with the activity, like its sibling consumers.

Right now RandomTopicErrorConsumer implements reactive.ValueConsumer. Its accept checks the Titan $ic hook: if $ic is null, or its invokeL returns null, it calls AssistantAIActivity$adapterClickListener$1.acceptTranslateError with the stored action and value. The sibling consumers in this package are moving to io.reactivex.functions.Consumer. All but HistoryItemClickConsumer are also moving their forwarding targets onto AssistantAIActivity itself. Leaving this one on a different interface would probably keep it from being passed where RxJava expects a Consumer.

I'll switch the import and the implemented interface to io.reactivex.functions.Consumer. I'll point the call at AssistantAIActivity.acceptTranslateError and keep the interceptor check exactly as it is. acceptTranslateError has to exist as a static on AssistantAIActivity with a compatible signature, and that still needs a look. A test should check that accept hands the value to the action when no interceptor is set. It should also check that accept skips the action when invokeL returns non-null.